Tap-to-focus on the camera screen does not work reliably. A touch is converted into focus and metering areas that cover only part of the camera's -1000..1000 coordinate space. The second metering area is an empty rectangle. The areas may never reach the camera at all. Separately, the auto-focus thread never ends: stopping focus leaves its looper running, so closing or switching the camera leaks a thread. A later start can also fail.

Wanted: a touch anywhere, including at the screen edges, focuses and meters at the matching place in the frame. Stopping auto focus really ends the background thread.

Today `startAutoFocus` decides between starting the thread and posting a message by checking `isActive`. `stopAutoFocus` only cancels focus and clears that flag. If start is called again after a stop, the flag says inactive, so it calls `start()` on a thread that has already been started, which Java rejects. On the other path it calls `mHandler.sendEmptyMessage` even though `mHandler` stays null until `run()` creates it. That is a race right after the first start. The looper that `run()` sets up is never quit, so the thread lives for ever. I will base the start decision on the thread's own state, `getState() == State.NEW`, rather than on the flag. I will only post to the handler once it exists. `stopAutoFocus` will quit the handler's looper so the thread can finish.

The touch mapping is wrong in two ways. After centring, the code computes `x * 1000 / width / 2`. That yields at most about ±250, not the ±1000 the camera expects, so a tap near an edge focuses well inside the frame. The fix is to scale by `2000 / width`. Even then, the 200-unit square around the point would spill past ±1000 at the edges, so I will clamp the centre to -900..900. The metering rectangle `new Rect(0, width, 0, height)` passes width and height as top and bottom with left equal to right, so it is empty. It should be the whole frame, -1000,-1000 to 1000,1000, still weighted 400.

The `parameters` object used here may be stale. I also need to make sure the areas reach the device. I will fetch fresh parameters from the camera at the start of the ICS block and call `camera.setParameters` at its end, after both metering and focus areas are set. Fetching them once per touch is cheap. Writing the whole object back is the standard way to apply areas. The on-screen frame drawn further down uses the saved screen coordinates, so it is unaffected.

The test should set the shadow camera's `maxNumFocusAreas` and `maxNumMeteringAreas` so both branches run. A touch at x=0 should produce a focus area whose left edge is exactly -1000. Every metering and focus rectangle should be non-empty and contained in -1000..1000. The test should also stop quitting the looper by reflection. Instead it should check that switching camera, which probably ends in `stopAutoFocus`, lets the focus thread finish, so `join` returns and `isAlive()` is false.